The chat input box cannot be used from inside a chat dialog. Its keyboard show and hide helpers cast the context to an Activity, so they throw when given any other context. When the cast does succeed, hiding acts on whichever view has focus in the activity's window, not on the dialog's input field. The keyboard should open and close reliably for the chat box's own window.

Today hideKeyboard and the show helper both cast the passed context to Activity. The null check that follows covers only a null context, because a non-Activity context throws on the cast first. hideKeyboard also hides only when the IME is active and activity.getCurrentFocus() is non-null, and it uses that focused view's window token. When the chat box lives in a dialog, that token probably belongs to the activity window rather than the dialog's, so the dialog's keyboard stays open. I can drop the cast, because getSystemService works on any Context. For hiding, I can take the token from mEtMsg itself, which always belongs to this box's window. That is better than keeping getCurrentFocus on a casting path or adding an instanceof branch.

The show path already targets mEtMsg, so it only loses the cast. The isActive guard stays for hiding. If mEtMsg is not attached, its window token is null, and hiding with a null token should probably do nothing. Callers that pass a dialog or application context need a look to confirm they now work. A test should show that the keyboard opens and closes when a non-Activity context is passed, and that hiding closes the dialog's keyboard even while the activity has another view focused.